When the app updates itself, or a web page links to an APK, the download lands on shared external storage and is handed to the installer as a raw file path. On newer Android versions this install step fails or crashes. The downloaded APK should live in the app's own storage and open reliably in the system installer.

Right now `getDownloadDir` builds its path from `FileUtils.getExternalStoragePath()` plus "geili/apk". `installApk` then wraps the file with `Uri.fromFile` and starts an ACTION_VIEW intent using only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to pass a file:// URI to another app, so the installer never gets the APK. Writing to the card also depends on storage permission.

I could relax StrictMode to allow file URIs again, but that only hides the check. Instead, I will save into `context.getFilesDir()` under the same "geili/apk" subpath. I will serve the file through a `FileProvider` with the authority set to the package name plus ".updatefileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. `setFlags` replaces any flags already set, so both flags go in one call. That provider must be declared in the manifest, with a paths resource covering files/geili/apk. I still need to check whether that entry exists yet. `requiresSdCard` stays as it is, so a test probably still has to mock a mounted card with free space.

The test should start an APK download from the web view. It should then check that the install intent has the package-archive type and a content scheme. It should also check that the file named by the URI's last path segment, under the files dir's geili/apk folder, holds exactly the bytes that were served.